Item label fonts are chosen with bare integers such as 3 and 6 passed to setLabelType. Nobody can tell which font a number means, and a wrong number fails silently. The pooled item code in ItemPool, and the other places that pick a label font, should name the font they mean so the intent reads at a glance.

ItemPool hands out AutoMoveItem and NonDragableItem instances from free lists. When it creates a new AutoMoveItem and when it recycles one, it calls setLabelType(6). When it recycles a NonDragableItem, it resets the type to 3. These numbers index fonts in LabelManager, but nothing at the call site says which font. The same kind of number appears in ItemThing's default (3), AutoMoveItem's constructor (4), StoragePanel (5 and 3), InstantBuyDialog (6) and ShopMenuItem's drawStr call (0). I am swapping each number for the matching named font constant on LabelManager: 6 becomes CARTOON_FONT_36DOL, 3 becomes CARTOON_FONT_36, 4 becomes CARTOON_FONT_36W, 5 becomes CARTOON_FONT_36R, and 0 becomes CARTOON_FONT_24. That keeps the existing int-based setLabelType API rather than bringing in an enum, which would touch every caller's signature.

This should change no behaviour. Every constant must hold exactly the value it replaces, and that is the main thing to check. I still need to confirm those values against LabelManager's font table. I am also leaving the asymmetry alone: NonDragableItem gets its type set only on reuse, which the existing comment notes. Each file that uses a constant needs the LabelManager import. A test could assert that pooled items come back with labelType equal to the same values as before, on both the new path and the recycled path.